The shared payment event type in app.event is still named PaymentEvent2, a leftover suffix that suggests a second or versioned type and makes call sites read oddly. It should carry the plain name PaymentEvent across every producer and subscriber. Behaviour must not change.

Today this summary view imports PaymentEvent2 and produces PaymentEvent2.ExpandableBottomSheetStateExpanded on the event bus, using fragment.lifecycleScope, when the sheet's onDismissSheetEvent fires. The same type is used elsewhere too: the web view bottom sheet, the point draw view, the NPay view model's state handling, the payment recycler view, the history fragment's subscriptions, and MainActivity. The "2" suffix carries no meaning anyone relies on. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing.

The rename has to reach every import and every qualified reference in one go, or the build breaks. The other files include a comment about lateinit fields that must be set before a click, but the rename does not touch that concern. Nothing about scopes or emit order changes, so no new test is needed. The existing build plus the event-bus tests, if there are any, should pin it. I will still search the project for any leftover PaymentEvent2 reference, including in tests and the files not listed here.